The RangeSlider has two problems. Labels below the thumbs sit at the wrong height when the bottom text is styled differently from the top text. Also, if a drag is cancelled, for example when a parent view takes over the gesture, a thumb can stay stuck in the pressed state. Both should behave correctly.

When computing where the bottom labels go, the code measures minBottomText and maxBottomText with textPaint. Each label's y position is minThumbRect.bottom (or maxThumbRect.bottom) plus the measured bounds height plus minBottomTextMargin (or maxBottomTextMargin). The bottom labels have their own bottomTextPaint, probably with its own text size. Whenever the two paints differ, the measured height is wrong and the labels are offset. The fix is to measure with bottomTextPaint, the paint the labels are presumably drawn with, so the layout matches what is drawn. Nothing else in that calculation needs to change.

In onTouchEvent, only ACTION_UP clears isMinThumbPressed and isMaxThumbPressed. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so the pressed flags stay set. Handling ACTION_CANCEL in the same branch as ACTION_UP reuses the existing release logic instead of duplicating it. I should check whether that branch also reports a final value change to a listener, since it would now fire on cancel too, and that is probably acceptable. Tests should cover two things: the bottom label y offset with bottomTextPaint larger than textPaint, and that sending ACTION_CANCEL mid-drag clears both pressed flags.